The Docker run configuration's debugger port forwarding hard-codes the debug port as a bare literal 1234. The port should be tied to the runner's default debug port so it cannot drift from the value the debugger side uses. That keeps remote debugging in containers working if the default ever changes.

Right now the forwarding pair built in RubyDockerRunner sends the debugger port from the container to the host with a literal 1234 on both ends. The dispatcher pair next to it already reads from RubyDockerDebugRunner.DEFAULT_DISPATCHER_PORT. So the dispatcher ports have a single source of truth, and the debug port is a magic number that only matches the debug runner's default by coincidence. I'll point both ends at RubyDockerDebugRunner.DEFAULT_DEBUG_PORT. That constant probably holds 1234, but I need to confirm its value so behaviour stays unchanged.

I could add a local constant in this class, but that would just recreate the duplication. Referencing the debug runner's constant matches how the dispatcher ports are already handled. A test should check that the remote-to-local forwarding uses the same port on both sides and that it equals the debug runner's default, so any future change to that default carries through here.